The test helper that opens a train from the inquiry results always treats the next screen as the train-detail fragment and casts it. Tests need to tap a train even when the app refuses and stays on the list, such as a return train leaving before the outward one arrives.

Right now openTrain in ReservationTestBase finds the list row whose train number matches, calls performItemClick, waits with idle(), and then casts main.getCurrentFragment() to ReservationInquiryFragment2. That cast is the trouble for the new round-trip test in TrainDetailTest. There, tapping return train 112 raises a dialog saying the train cannot depart before the outward train arrives. The current fragment stays the ReservationInquiryFragment list, so the cast would throw before the test can check the dialog and assertSame on the list.

I'll move the lookup-and-click into a separate static tapTrain(list, trainNo) that returns nothing, and have openTrain call it and then cast. Existing callers of openTrain keep the same behaviour. The AssertionError for a train number that isn't in the list stays in the shared part, so both helpers report it the same way. The round-trip test then shows that tapping 112 keeps the list with the dialog up, and opening 116 reaches the detail screen.